The Car class has small readability problems. Its no-arg constructor makes an explicit, redundant call to the superclass constructor. The setup method declares a local variable named heading that shadows the field of the same name, so it needs `this.heading` to disambiguate. Tidy these up without changing behavior.

Car's constructor starts with a bare super() call. Car declares no superclass, so it extends Object, and the compiler inserts that call anyway. It adds nothing. In the setup method that takes playerIndex, speed, lane, dir and carIndex, the code stores dir.index() in a local int named heading. Several lines later it writes this.heading = heading * 90. The local shadows the field, which is easy to misread and invites a wrong assignment if someone later drops the `this.` prefix.

I drop the super() call. I also remove the local and assign the field directly as dir.index() * 90 at the point where it is used now. I keep that position instead of moving the assignment up to where the local was, so the order of field writes stays the same. Nothing between the two spots reads heading or changes dir, so the result matches. Behavior should be unchanged. A test only needs to confirm that heading equals dir.index() * 90 for each direction.